The Mood class now lives only in net.syravo.emoji, and its id accessor is getId rather than getMoodId. DayEntry still imports the old net.syravo.model.emoji.Mood and calls getMoodId while serializing to JSON, so it no longer compiles against the consolidated type. Point DayEntry at the new type so entries keep serializing their mood id.

DayEntry imports Mood from net.syravo.model.emoji. Its JSON serialization writes the "mood" field from getMood().getMoodId(). Other code now imports net.syravo.emoji.Mood, including the entry list adapter, the Database class and the new presenter. That type exposes a different API. The adapter now uses getDrawable, getLabel and getColorIndex, and the presenter uses getLongId, so DayEntry has to move to the same type. Keeping a second Mood class alive only for DayEntry would split the model, and getMood() would probably no longer match what the database hands back.

I change the import and call getId() for the JSON field. I still need to check that getId() returns the same value that getMoodId() did. The presenter also uses getLongId, so there may be two id forms, and I have to make sure I serialize the one that JSON readers and the Parcel code expect. I also need to check the rest of DayEntry, such as the Parcelable read and write, for other calls to the old Mood API. A test should round-trip a DayEntry through JSON and assert that the "mood" value matches the mood's id.